UploadOrderResultParser's parse method returns a bare BaseType. Every caller has to cast the result back to UploadOrderResultBean, which is noisy and only fails at runtime. The parser should report its concrete result type, so callers get an UploadOrderResultBean directly and the compiler checks the type.

Right now UploadOrderResultParser extends the raw AbstractJsonParser and declares parse(String) as returning BaseType. Internally it already builds an UploadOrderResultBean, so the declared type throws information away. The sibling parsers (ApkUpdateParser, ViewConfigParser, AllDishParser and others) are being moved onto AbstractJsonParser's type parameter. I'll do the same here: extend AbstractJsonParser<UploadOrderResultBean> and narrow the return type of parse. With that, the BaseType import has no remaining use and can go. I'm relying on the generic base for this rather than just narrowing the return type covariantly on the raw class, because the base-class type is what lets generic call sites drop their casts.

The behaviour documented in the comment should stay as it is. Any non-empty input still yields a bean, and each key is read independently. Call sites that cast the result, or hold it as BaseType, probably need a look so the redundant casts come out. A test should check that parse returns an UploadOrderResultBean for a response with a status but no order id.